The area-manager scenario stops once the member signs for an area: the member joins as a 初级经理人 with the pay password, and nothing checks what that position earns afterwards. What's wanted is for the same test to carry on. When an order is paid for delivery in the signed province (四川省), the manager's share should appear in the member's income details, labelled "四川省初级经理人收益". That confirms end to end that signing for an area actually leads to income the member can see.

Today areaIsSignedWithThePayPassword builds its member by setting member.payPassword to "123456" by hand and logging in with TestServer.startLoggedIn. It then opens the recruit page from the bottom bar, signs through JoinManagerFragment with the pay password, and checks that growth falls to 500 and that tv_tips mentions 初级经理人. That member has no address and no ordering setup, so the test cannot place an order that would earn the manager share.

The order helper already covers this. Orders.start logs in a member with an address and a pay password, and Orders.paid submits skus and pays them from balance. Its password constant is "123456", which matches what the test types into the pay dialog. I would rather reuse it than add a second ordering path here. To do that I have to make the class, start, paid and submit public, because they are package-private and this test sits elsewhere. I can then drop the manual payPassword line, since start supplies it.

After signing, I set the first address's province to 四川省 and pay for sku 10101 without shipping or receiving. I then open aci_earnings, tap tv_detail on MyIncomeActivity, and look for "四川省初级经理人收益" in rv_common of MyIncomeDetailFragment. The test pins down that the share is credited at payment time, not on receipt, and that it is keyed on the delivery province. It only passes if the fake Store's payment handling credits that entry for a matching manager, which still needs checking and probably needs server-side work in the fake store.